Only the data-collection tests point the DC agent at the test node reached through the proxy setting. Every other test built with the shared test environment, such as the push tests, sends its event uploads to the real configured node instead. Each fresh test environment should upload to the test node, so any test can answer and check DC uploads, and uploads never leave the test setup.

Right now DataCollectionTest.setUp reflects into GspDcAgent and sets its private dcUrl to the http test address. It does this after calling TestEnvironment.fresh(). No other test gets that override, so PushTest's reported event goes to whatever node the agent is configured with. I'm moving the reflective override into TestEnvironment.fresh() itself, right after GspEnvironment.create. Putting it there instead of copying it into each setUp means no future test can forget it. fresh() now throws Exception because of the reflection, and the now-unused Field import leaves this test class. PushTest then gets a LocalServer that answers "/restapi.php" and is closed in tearDown. Its incoming-message test polls server.requests and asserts the first path is "/restapi.php".

In this class, generalDcDropsTypesOutside111To299 currently checks only that types 111 and 299 reach the callback. I'll have it answer "/restapi.php" with 200 "ok" and then call awaitEvents(0, 2). That way the test also covers the two accepted events actually going out. It matters that the answer is registered before the generalDc calls, because the upload probably runs off the calling thread.